Search results in the user feed do not page properly. Scrolling to the bottom of search results never loads the next page of matches. While searching, scrolling can instead pull in more plain feed posts, and the plain feed can later carry the old search term. Repeated searches, especially from the search icon, mix results from earlier queries and keep a stale page number. Removing the loading row at the end of the feed also notifies the wrong position. Search and feed paging should be independent, and every new query should start from the first page.

The scroll listener in `UserFeedFragment` chooses a branch only from `isDataAvailable`. If the feed still has pages, that branch wins even when the user is looking at search results, so scrolling down calls `getAllFeed` and adds feed posts to the wrong list. When the search branch does run, it is guarded by `CURRENT_PAGE_SEARCH != 1`. Nothing increments that counter, so the guard is always false and page two of a search is never requested. If it did pass, it would increment `CURRENT_PAGE` and call `getAllFeed`, which is the feed's counter and loader. Search paging is in effect not wired up at all.

I will gate the two branches on `isEnable` as well as on their own availability flags. It probably marks whether search mode is active; I still need to check where it is set to be sure. In the search branch I will drop the broken page guard, increment `CURRENT_PAGE_SEARCH`, and call `callSearchAPI` with the current text of `idSearchEdit`. Setting `isDataAvailableSearch` to false before the call still prevents duplicate requests. The response handler sets it again, and it stays true only while the last page came back non-empty.

The second problem is shared state. `callSearchAPI` writes the page number and search term into the fragment's `feedRequest`, which the feed loader probably reuses. After a search, the feed request may keep the search string and the search page number. I will build a new `FeedRequest` for each search call instead of clearing fields afterwards. Clearing later would be easy to forget, and a fresh object cannot leak anything back. The feed path then keeps its own request untouched.

Every new query needs a clean start. The editor-action path already clears `searchList`, but it keeps whatever `CURRENT_PAGE_SEARCH` was, which would become wrong once that counter moves. So I will reset it to 1 there. The `idSearchImage` click clears nothing today, so I will clear `searchList` and reset the page there too. Scroll-triggered loads must not reset anything, because they append. The search response may also arrive before the adapter exists, if search is used before the feed has loaded. So I will call `initRecycler()` when `allFeedAdapter` is null before `updateList`.

`hideProgressbar` removes the last element of `allFeedList` and then notifies `size() - 1`. Because that runs after the removal, it points one slot too early. The removed index is exactly the new size, so I will notify at `allFeedList.size()`. Otherwise RecyclerView may animate the wrong row or drift out of step with the data.

Tests should pin down several behaviours. With search active and `isDataAvailable` true, scrolling to the end calls the search API with page 2 and never calls `getAllFeed`. Successive end-of-list scrolls request pages 2, 3 and so on until an empty page sets `isDataAvailableSearch` false and stops requests. A new query from either the keyboard action or the search icon starts at page 1 with an empty list. A feed load after a search carries no search term. A search response before the adapter exists shows results instead of crashing. Removing the progress row notifies the index that was actually removed.